The list item that represents one transaction row in the history list is named TransactionData2. The name says nothing about what it is and reads like a leftover. Rename it to something that says it is a transaction history row, so the view holder, diff callback and click dispatch are easier to read and maintain. Behaviour must not change.

Today TransactionHistoryViewHolder keeps a TransactionData2 in its public state field. In bind it checks whether the incoming ListItem is a TransactionData2 and returns early for any other type, leaving the earlier state and views untouched. It then reads data and stores the item. The class itself only wraps a TransactionPayload, with view type 4 passed to its constructor. The problem is purely the name. The class is the transaction row of the history list, so I'm renaming it TransactionHistoryItem to sit beside TransactionHistoryViewHolder and TransactionHistoryItemBinding, rather than adding a wrapper or alias, which would leave two names for one thing.

The rename has to reach every reference. That covers the field type, the instanceof check and cast in bind, and the comment saying state stays null until the first bind. Outside this file it covers the class and its equals, the click case in ActionDispatcher2, and the instanceof checks and comments in ItemDiffCallback. A local variable in ActionDispatcher2 that is still called transactionData2 can stay. Nothing else should change: the null-state guard, the early return, and equality on data. A test should pin down that a TransactionHistoryItem binds and sets state, and that other ListItem types are still ignored.